The history sort flag is named as if it meant "ascending", but the "Sort reverse" button sets it to true and date sorting with it off shows newest first. The names around history sorting should say what they mean, with no change to how lists sort.

Today `HistoryItem.sortAscending` is true only when the user picks the reverse option. `SortDescendingListener2` sets it to true and stores `sortInverseKey` as true. In `compareTo`, true means oldest first for date but Z to A for label, so "ascending" is wrong for some fields. The flag really means "the reverse of each field's default order", which `sortInverseKey` already says. Flipping the flag's meaning so the word "ascending" fits would not work, because the default direction differs per field. It would also need every comparison and the stored preference inverted. Renaming is the honest fix: `sortReversed`, plus `HistorySortListener` and `HistoryReverseSortListener` in place of the unclear "2"-suffixed listener names.

This is only a rename. Every ternary keeps its branches, and the preference key is unchanged, so saved settings still load. `onResume`'s read and the sort dialog buttons in `Historial` need updating, and any other use of `sortAscending` probably needs a look. A test should fix, for each `sortField`, the order produced with the flag false and true. It should also check that the reverse button stores the inverse flag as true and the plain button stores it as false.